The cloud sync service is out of step with the code around it. The time of the last automatic sync should be kept as a proper stored preference, separate from the last backup time and reading 0 until a sync happens. Cloud backups should carry their creation time under the same epoch-millisecond naming the rest of the data layer uses. The per-account data check should run from its own unit, which needs to see the auto-push hold.

Today the push loop records the last sync with a `prefs.setLastCloudSyncMs(...)` call. It does so after every push except usage-only ones, and also on the path that does not push at all. I want this time to live in preferences as a `lastCloudSyncMs` property, stored under its own key beside `lastCloudBackupMs`, using the same 0-when-absent convention. So both call sites become plain assignments. The usage-only rule stays as it is, because its comment says usage pushes must not refresh "last synced". `buildBackup` sets the backup's timestamp through `savedAtMs`. I'll set it through `createdAtEpochMs` instead so it matches names like `createdAtEpochMs` on tickets. Any reader of backups, and the restore path, probably need the same rename, and I still need to check that.

`ensureAccountData` currently calls a top-level `ensureAccountDataBlock(userId, service)`. I'm moving that logic into a callable `EnsureAccountDataBlock` object and invoking it inside the same `withContext(Dispatchers.Default)`. That object probably needs to raise and lower `autoPushHold` while it switches account data, so the counter goes from private to internal rather than getting wrapper methods. Holds nest: pull raises the count and restore raises it again. So the block has to decrement in a finally and never reset the counter to zero. Tests should check three things. First, `lastCloudSyncMs` changes after a normal push but not after a usage-only one. Second, a built backup's `createdAtEpochMs` equals the current time. Third, `autoPushHold` returns to its prior value after `ensureAccountData`, including when it fails.